On the clip-arranging screen, dragging a clip with a long press across several tiles in one slide does not reliably carry it to where the finger stops. Long drags that cross more than one neighbour should end with the clip in the dropped position. The list shown, and the order handed back to the preview, should match.

ArrangeClipsActivity sets the ClipsAdapter on rvClips, marks it fixed-size and attaches the ItemTouchHelper. The RecyclerView keeps its default item animator, which probably runs change animations. During a drag the adapter probably notifies changes, for example when a tile's selected state updates. A change animation then swaps in a copy of the dragged view holder and fades it. ItemTouchHelper loses the view it was moving, so a slide over two tiles probably stops after the first swap or leaves the tiles out of order. A short hop onto one neighbour, as in the old test, probably hid this.

I want to keep move animations, so I won't drop the animator altogether. Turning off supportsChangeAnimations on the SimpleItemAnimator lets a changed holder rebind in place. The cast assumes the default animator, which holds while nothing else sets one here. The test should record three clips and long-press the first. It should slide it past the third in one gesture and check the tiles read 4s, 5s, 3s from left to right. After Next, the preview's video list should be second, third, first.